This playlist manager no longer builds against the shared `Playlist` loader and builder API. It still calls `read`, `toPlaylist`, `write` and `isPending`, but the loader now offers `load`, `createPlaylist`, `save` and `isStarted`. The expand path also sets `currentIndex`, `repeatMode`, `currentPosition` and `shuffle` on the builder, and the builder probably no longer has those. The manager should use the current API and behave as before: load with the age check, save, cancel on destroy, and expand. The other playlist managers are being moved onto the same names.

The load path takes the time, reads the file through `storage`, and checks that the load was neither cancelled nor failed. If `maxAgeMillis` is zero or less, or the age is between 0 and `maxAgeMillis`, it builds the playlist, marks it FRESH and tells `AudioService`. Saving writes through `storage` and marks it SAVED. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it always cancels a pending or running expander. Expansion copies playback fields onto `expander` before `addTracks(...).build()`. The failure is a name mismatch. The loader now spells these operations `load`, `createPlaylist`, `save` and `isStarted`, and `hasFailed` and `isRunning` already match. The sibling managers are being moved onto the same names.

I will rename the calls in place and leave everything around them as it is: the age comparison, the STALE branch, the timestamp taken before loading, the SAVING guard in `onDestroy`, and the order of notifying `AudioService` before the broadcast. I could add a small adapter on the manager side that keeps the old names. I don't want to, because every other manager calls the loader directly, and a private alias layer would drift.

The expander fields need a decision. The builder probably no longer exposes `currentIndex`, `repeatMode`, `currentPosition` or `shuffle`. Another manager is dropping its copies of `mode`, `options`, `format` and `extras` for the same reason. So I will drop the four assignments and their comment. What I can't yet say is whether playback state still reaches the expanded playlist some other way, for example through the builder's constructor. That still needs a look in `Playlist` before I count the expand behaviour as unchanged. If nothing carries it, that gap should be raised rather than quietly accepted. I also need to check that `isStarted` has the same meaning as `isPending`, since `onDestroy` cancels based on it.

Tests should pin down several things. A loaded file within `maxAgeMillis` comes back FRESH. A file older than that, or with a future timestamp, ends up STALE. With a max age of zero or less, the age check is skipped. A cancelled or failed load produces no playlist. A save reaches SAVED and broadcasts the filename. `onDestroy` leaves a loader alone while SAVING and cancels it otherwise. An expansion still yields a built playlist, and the test should say what playback state it starts with.